Our Robolectric UI tests press buttons by calling performClick() directly on views. That path skips touch handling, so a test can pass even when a button is hidden, covered, or has no size. Clicks in these tests should behave like a real finger tap, so they catch controls a user could not actually press.

Right now each test grabs a view and calls performClick(). That fires the OnClickListener no matter whether the view is laid out, visible, enabled, or reachable by touch. The Luna3 clean-button test already checks clean.isShown() and getHeight() > 0 by hand before clicking, which shows the gap. The finish_btn click on EmsSettingFinishActivity does no such check. The repo already has a SimulatedDevice helper that offers waitFor, idle, drag and shownAfterScrolling. A static tap(View) belongs there as well, so every test imports the same thing. It should probably dispatch real touch events, the way drag does, instead of wrapping performClick.

I would rather change every call site than add visibility asserts per test. The assert approach is what the Luna3 test does by hand, and it is easy to forget. The same swap has to happen in the coupon, shared-screens, radar, warranty, bear, birthday, membership, login consent and home fragment tests. Some of those views are never laid out. The birthday pager page is one example. tap needs to handle them, perhaps by measuring them or by failing clearly, and those cases still need checking. The tests should still assert on the next started activity, the result code, or the checkbox state after each tap.